On the visit history screen, a refused reply from the server shows nothing: the progress bar keeps spinning and the user never learns why. Separately, a visit whose end time is missing or has no space in it crashes the screen when its row is drawn. A refusal should show the server's message and end loading the way a network error does, and such visits should display without crashing.

In the reply handler, only the success branch does anything: it sends REFRESH_LIST through mHandler so the UI work runs on the activity's thread. Any other parseable reply falls through silently, so the refresh that would hide the progress bar never comes. I'll add an else branch that shows the reply's "msg" with JCToast and then sends the same REFRESH_LIST message. Reusing the existing refresh, rather than adding a new message type, ends loading the same way a network error does and leaves the earlier list in place. The malformed-reply path in the catch already has its own handling, so I won't touch it.

In the child row, the time label is built from getEndTime().split(" ")[1], which throws an index-out-of-bounds error when the end time has no space, as with an empty value. I'll take the substring after indexOf(" ") + 1 instead. With no space, indexOf returns -1, so the whole string is used, and an empty end time gives a label ending in "-". When there is exactly one space, the output stays the same as before, because the label still takes the text after that space.

A test should check three things. A refused reply shows its msg and hides the progress bar. An empty end time renders without a crash. A normal "date time" pair renders the same label as before.